The exchange-code helper no longer builds against the current shared code. The common UI library, the global config and the user session have been reshaped: the prompt highlighting call, the confirm dialog's title and cancel setters, and the old message dialog have all changed, and the session's account data and the server/url config now live in different places. Sibling classes such as the level helper and the watermelon exchange code have already moved to the new shapes. This helper should compile again and keep behaving as before: same prompts, same dialogs, same purchase URL.

Today the abstract helper keeps the hosting screen in a field called context and uses it everywhere: reading the "levelName" extra, building the confirm dialog, showing the success message and passing it into buildExchangeUrl. The three prompt builders colour their key words through HighlightText.colorize. The activation dialog uses setDialogTitle and setCancelButton. The success dialog goes through MessageDialog.showMessage with a no-argument onClick. The purchase URL reads GlobalConfig.urlConfig.WechatMarketingUrl, GlobalConfig.serverConfig.serverIds.serverIdUser and AppInitializer.userSession.account for instId, userId and token. All of these now point at shapes the rest of the project has left behind.

The subclass already reads activity.getIntent() and calls HighlightText.highlight. The watermelon exchange code shows a tip through ConfirmDialog.showTip with an onClick(View). That settles the names. I rename the field to activity and update each use of it in this class. The constructors keep their parameter names, so only the assignments change. I considered keeping a context field next to it for compatibility, but two fields holding the same object invite drift. Subclasses already expect activity, so one field is the better choice.

For the prompts I swap colorize for highlight with the same arguments: the format string, the colour resource and the array of words to colour. The sibling helper calls highlight with exactly that argument order. The strings, the colour and the highlighted words stay the same, so the output should not change. For the activation dialog I use setTitle, and setNegativeButton with the same label and a null listener. The existing comment says cancel only closes the dialog. I probably need to confirm that a null listener still dismisses it, rather than leaving it open. The confirm button and its listener stay as they are.

The success dialog becomes ConfirmDialog.showTip with an empty title, the same message and the same button label. Its listener now takes a View, so this file needs android.view.View imported; I have to check the imports. The body stays the same: it validates the codes and passes the result to view.onExchangeFinished. Order matters here. The result must still be computed inside the click and not when the dialog is built.

In the URL I move to GlobalConfig.WechatMarketingUrl, GlobalConfig.user.serverIdUser and userSession.user for instId, userId and token. The format string and the fixed values do not change. The PackageUtils.isAppInstalled(context, ...) call inside the static builder probably refers to that method's own parameter and not the old field, so it should stay. I need to read the method signature to be sure it is not a leftover reference to the renamed field. Other subclasses that still say context or colorize also have to move. The level helper has already been switched, including its move from showCodePrompt to showPrompt and from isSuccess to check.

A test should pin down the visible results. The three prompts should come out with the same text and the same highlighted spans as before. The exchange URL should come out identical for fixed session values, with wxpayType set to "qrcode" when the phase-seventeen flag is on, and with "&srcCode=" added only when a source code is given. Tapping the success button should call onExchangeFinished with what validateCodes returns. Cancelling the activation dialog should record nothing and submit nothing.